EditJournalCDC finds workspace descriptors with raw integer literals: 19 for the data sources folder, 33 for the tables folder, 16 for the adapters folder and 37 for the table file type. These magic numbers do not say what they refer to. If the descriptor numbering ever changes, they can silently point at the wrong folder or file type. I want every descriptor lookup in this class to refer to the descriptor by a meaningful name, with identical paths produced at runtime. This should match how the sibling CDC edit actions (Adabas, DB2 mainframe, VSAM batch) are being updated.

Today EditJournalCDC calls WorkspaceManager.getDescriptor with bare integers wherever it needs a folder or file descriptor. Two static finals are initialised when the class loads: DATASOURCES comes from descriptor 19 cast to Xfolder, and TABLES from descriptor 33. When the agent and adapter-definition paths are resolved, the adapters folder name comes from descriptor 16. In the blocks that build add and remove paths for tables, the table file extension comes from descriptor 37, cast to Xfile, through getExtName. That last lookup is repeated for every variant: the agent path, the client path under the additional client binding or under clientBindingPath, and the two SA paths.

The problem is readability and fragility, not behaviour. A reader cannot tell that 37 means "table file" without looking up the descriptor table somewhere else. The same literal also appears many times, so any renumbering needs a careful search-and-replace with no compiler help. Named constants give the intent at each call site and keep the meaning in one place.

The project already has a ProjectIdx type in the project.types package, next to Xfile and Xfolder. The sibling actions are moving to its DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE. I will use the same names here so all the CDC edit actions read alike. I considered a private constant in this class, or a helper that returns the table extension. That would still leave the numbers copied in each class, so the shared constants are better. I will keep the inline lookups rather than caching the extension in a new field. That keeps this a pure substitution, and the paths are built the same way as before.

The one real risk is a mismatch. I need to check that each ProjectIdx constant actually holds the value it replaces: 19, 33, 16 and 37. I also need to check that the constants are compile-time ints compatible with getDescriptor's parameter type. If any is a different type, such as an enum, the call sites or the method would need more work. Because DATASOURCES and TABLES are static initialisers, a wrong value naming a descriptor that is not an Xfolder would fail at class load with a ClassCastException on the Xfolder cast. It would not fail later in path building, and the failure would happen before any user action. The casts and the order of operations stay as they are, so null handling is the same as now.

Other than adding the import, nothing else in this file needs to change. The string building around the lookups stays as it is: the separators, the cdcName plus 2 or "SA_" plus cdcName plus 6 segments, and the substring that drops the last path component. The other CDC edit classes are getting the same treatment. I should also search the rest of the codebase for any remaining getDescriptor(19), (33), (16) or (37) calls, so the cleanup does not stop halfway.

For testing, the useful guarantee is that nothing observable moves. A small unit check can assert that ProjectIdx.DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE still equal 19, 33, 16 and 37. That pins the mapping so a later edit to the constants shows up immediately. Beyond that, an existing or new test that edits a journal CDC should build the same add and remove table paths for agent, client and SA bindings as before. That confirms the folder names and table extension resolve as they did.